When a host registers the plain text kit's settings initializers and puts that kit on an editor pane, the pane should tokenize plain text correctly and offer the common editing actions. The plain kit's settings should come from one shared initializer instead of a separate copy.

Right now PlainKit's static sInitializers array holds a single PlainSettingsInitializer built with PlainKit.class. getInitializers hands out a read-only view of that array, and a host passes each entry to Settings.addInitializer. I want PlainKit to reuse SimscapeSettingsInitializer, constructed the same way with PlainKit.class. That initializer probably already fills a kit's settings keyed on the class it is given, so two copies of the same logic do not drift apart. I still need to confirm that it really covers everything PlainSettingsInitializer puts in the map for PlainKit, including the token context and the plain syntax. If it does, the plain one can probably be retired, and any remaining callers need a look.

A test should put a DefaultPlainKit on a pane through the host's registration. It should then check four things: the content type is PLAIN_MIME_TYPE, the text splits into TEXT and EOL tokens, "kill-line" on the second line removes "bye", and the kit is still modifiable.